In GetLineDisruptionsUseCase the two date strings are stored as `startDate` and `endDate`. That reads as if they bound a date range. They don't. Both come from the same input date: one is a date-only form used for the attributes query, the other a date-time form used for the disruptions query. The names should say what each value actually is, so nobody assumes range semantics or swaps them by mistake.

The constructor formats one `date` argument twice through `dateTimeManager`. `formatDate` gives the string that `execute` passes to `getLineAttributes`, and `formatDateTime` gives the one passed to `getLineDisruptions`. The only call for disruptions happens once the attributes reply's status code reports success. The fields holding these are called `startDate` and `endDate`. That suggests an interval, and a reader could easily think the disruptions query covers a window ending at `endDate`. The comment in the constructor already says otherwise: it is one date in two formats. The fix is to name the fields after their format, `date` and `dateTime`, so the names match the comment and the call sites.

I keep the two separate precomputed fields. I don't format inline inside `execute`, because the constructor already owns the formatting and this stays a pure rename. The constructor parameter `date` shadows the field `date`, so the assignments have to use `this.date`. The right-hand `formatDate(date)` then still refers to the parameter. Nothing outside the class can see these private fields, so no other code needs touching. Behaviour is unchanged. A test would pin that `getLineAttributes` receives the `formatDate` output and `getLineDisruptions` receives the `formatDateTime` output of the same input.